The app reads the logged-in person's uid through an accessor called `getUser_2()` on `App`. That name says nothing about what it returns and invites confusion with other user objects. We want every caller to get the person user's uid through a clearly named accessor, with no change in what is sent to the server.

In this activity, three places fetch the uid through `App.getInstance().getUser_2().getUid()`. Two are the JS bridge handlers, one posting to the collect endpoint and one to addcar. The third is the detail load, which stores the value in the local `uid`. The result goes straight into `RequestParams` under "uid", so only the accessor name matters here. The same call pattern recurs in many other screens: the home fragment's URLs, orders, coupons, bank cards, withdraw, messages and others. Renaming only this file would therefore break the build. The whole codebase has to switch at once, and `App` itself probably needs the accessor renamed to `getPersonUser()`.

I am choosing a straight rename over keeping `getUser_2()` as an alias. An alias would leave two names for one thing. This is a refactor with no change in behaviour: if the user is null, `getUid()` still throws exactly where it did before. A test should pin down that the collect, addcar and detail requests still carry the same uid value as before.